Screen composables such as ScanScreen take their navigation controller as an opaque `jB` type, and the name says nothing about what it is. They should declare the real Jetpack Navigation `NavHostController` instead, so the signatures are readable and line up with standard navigation APIs across all screens.

Right now `ScanScreen` takes `navController: jB?` alongside a `FA` back-stack entry. The body reads route arguments from `navBackStackEntry.arguments` to decide `navType`. The name `jB` is unclear and tells a reader nothing. The parameter is used as a navigation controller, so I want it typed as `androidx.navigation.NavHostController?`. I keep it nullable, because the call sites and previews probably pass null in some cases. The fix is to swap the `unnamed.jB` import for the NavHostController import and change the parameter type. The arguments handling stays as it is, and I leave `FA` alone here.

This has to be applied consistently. FileScreen, SearchScreen, SysScreen, CallScreen, MuteScreen, FeedbackScreen and the other screens, plus helpers like ScreenSkeleton, all take `jB` today. Each keeps its existing nullability. I still need to check that whatever NavHost wiring calls these screens actually supplies a NavHostController and not some other controller type. I also need to check that any calls made on `jB` inside the bodies resolve on NavHostController. A compile of the module is the main check. Beyond that, a simple navigation smoke test into the scan screen should confirm its arguments still parse.